The crash handler can fail to record a crash in two cases. One is when the stored config file holds text that does not parse as JSON. The other is when the exclusion list (`notContains`) was never set by config. In both cases the crash should still be recorded, with defaults applied.

Right now the handler reads the config file data. If it is non-empty, the handler builds a `JSONObject` from it with no guard. Malformed content therefore throws before `sessionInfo` is even created. Later, when a trace contains "com.lanvotro.instrument", the handler iterates `notContains`. If `applyConfig` never set that array, it is probably null, the loop throws, and the crash is lost. The existing comment already admits this. Both failures are unwanted: the whole job of this handler is to record crashes.

For the JSON parse, I want only that one step wrapped, with the exception swallowed. `fileJson` then stays at its prior value and the later lookups fall back to their defaults. A broad try around the whole block would skip `SessionInfo` setup. For `notContains`, a null check fits better than assigning an empty array. It keeps the meaning "nothing excluded" without touching how `applyConfig` sets the field. I'll update the comment to say so. Tests should cover a garbage config file and an unset `notContains`. In both, the trace should still count as a qmUser crash and be recorded.